The codebase calls the same small view and context helpers under several different names and packages. One file uses ktx.base with hide, show, onClick and showToast. Another uses com.sytetix.ankin.extensions with toast and inflate. Others use app.ext, app.ui or app.ktx prefixes. That makes reading and refactoring harder, and it keeps several helper libraries alive for one job. Every screen and dialog, including the chapter order correction dialog, should use the single shared helper set under app.view and app.context. Behaviour stays the same: same visibility toggles, click handling and toast messages.

The chapter order correction dialog currently imports showToast, hide, onClick, show and showSoftInput from ktx.base. It uses them to wire its confirm, cancel, settings and close buttons. It also uses them to toggle loadingRoot, emptyIcon and loadingProgress while the scan coroutine runs, and to warn "请等待扫描完成" when confirm is pressed before scanFinished is true. Nothing is broken in the logic. The problem is that other files reach the same helpers through app.ext, app.ui, app.ktx or com.sytetix.ankin.extensions, each with slightly different names. The codebase is converging on one set: setVisible, setGone, setOnClickHandler, showSoftInput and showToastMessage under app.view and app.context.

I'll swap the import block and rename each call site one for one. show becomes setVisible, hide becomes setGone, onClick becomes setOnClickHandler, and context.showToast becomes context.showToastMessage. I'm keeping the pattern where a listener class such as ConfirmClickListener, with its invoke(v: View), is passed straight to the click helper. That assumes setOnClickHandler accepts a (View) -> Unit the way onClick did, and I should confirm its signature. The alternative would be to switch everything to plain setOnClickListener and View.VISIBLE/GONE. That loses the shared vocabulary the other files are adopting and makes the dialog the odd one out.

There are semantic details to check. hide in the old library might have meant INVISIBLE rather than GONE. If it did, using setGone could shift the dialog's layout when emptyIcon or loadingProgress collapses, so I want to confirm what the old helper actually did. I'm importing both app.view.showToastMessage and app.context.showToastMessage to match the other migrated files. Only the context variant is called here, so I should make sure the two overloads don't clash. The scanFinished guard and the searchJob handling stay as they are.

The other files move the same way. MaterialSearchView has its own show() method, which collides with the old show extension. It gets renamed to setVisible, so callers of that method also need updating. Some helpers keep less uniform homes, such as afterTextChanged on ui.widget.TextViewKt and dpToPx on DimensionUtils. A manual check of this dialog should pin down several things. The loading spinner appears during a scan. The empty icon with "没有需要修正序号的章节" appears when nothing needs fixing. The overlay disappears once results show. Confirming mid-scan shows the toast and does nothing else. The settings, cancel and close buttons still respond.